The library's custom views, such as the bottom-navigation behavior and the password field, read their styleable attributes and default drawables through a separate `resources` holder (`Styleables`, `Drawables`) and not through the library's own generated resource class. They should use the standard generated `R` resources of `net.lorbeno.libmvvm`. That keeps attribute lookups tied to the real resource IDs and drops an extra indirection that must be kept in sync.

Right now `AHBottomNavigationBehavior` imports `resources.Styleables`. It passes `Styleables.AHBottomNavigationBehavior` to `obtainStyledAttributes` and reads `navigationId` through `Styleables.AHBottomNavigationBehavior_navigationId`, with -1 as the fallback when the attribute is absent. `PasswordEditText` works the same way and also takes its default eye icons from `Drawables`. The styleable array and index constants already exist in the library's generated `R`, so I would rather reference `R.styleable` directly than go through a separate holder whose values could drift from the real ones.

The swap is mechanical. I import `net.lorbeno.libmvvm.R` and use `R.styleable` and `R.drawable` in place of the holder references. The -1 default, the `recycle()` calls and the mutate/alpha logic all stay as they are. Other classes that still use the `resources` package probably need the same treatment, and the holder may become removable, which still needs a check. A test should inflate each view with and without its attributes, then confirm `navigationId` resolves to -1 when the attribute is missing and that the password field's icons and strike-through flag are read correctly.